Several Matter attribute reads (the vendor ID read, the endpoint parts-list read, and the Thing UUID/PID read) can notify their caller more than once. If the device controller reports an error and a report, the same caller-supplied callback can receive onError, or onError then onSuccess, for a single request. Callers treat these callbacks as one-shot completion signals, so duplicates lead to repeated handling, confusing state and flaky pairing flows. Each of these reads should deliver exactly one result to its callback, either success or error, no matter how many times the underlying controller calls back.

Each of these methods builds a list of ChipAttributePath entries and calls readPath on a device controller with an anonymous ReportCallback. In onError the method logs and calls callback.onError with code "3037". In onReport it walks the node state, and if it finds the attribute it calls callback.onSuccess and returns. Otherwise it falls through to a final callback.onError saying the value is empty. Nothing ties these paths together. The only guard is a null check on callback, so every invocation of onError or onReport turns directly into a user-facing callback.

The underlying ReportCallback is not a single-shot contract. It can probably report errors per path and also deliver a report, or fire onReport more than once for the same subscription-style read. Because of that, one logical request can surface as two or more completions. A caller that, say, advances a commissioning step on success and tears down on error would do both. The fix belongs at the point where we forward to the caller's callback, not in the callers.

I'll add a per-call AtomicBoolean named delivered, created just before the try block, so each read invocation has its own flag captured by the anonymous class. Every forwarding site becomes conditional on delivered.compareAndSet(false, true), combined with the existing null check. compareAndSet gives first-wins semantics even if onError and onReport arrive on different threads, which a plain boolean would not guarantee. I considered unregistering or shutting down the read after the first result, but I don't want to rely on controller-side cancellation semantics I haven't confirmed. A guard on our side is local and covers every path.

The ordering of the condition matters a little. The null check comes first, so with no callback we never flip the flag, which is harmless since nothing would be delivered anyway. For the "empty" fallbacks in readVid and readThingUuid, the error log now sits inside the guarded block. A second, duplicate report therefore won't log a spurious "is empty" message. The top-level onError handlers still log before the guard, so every controller error is still recorded even when it isn't forwarded. In the endpoint-list read there is a success branch that returns early inside onReport. That delivery also needs to be guarded, and I need to confirm it gets the same check, otherwise a late error could still follow a success there. The catch blocks around readPath, if they invoke the callback, should probably also go through the flag for consistency. That needs a look.

No signatures change, so no callers need updating. The existing imports stay as they are plus java.util.concurrent.atomic.AtomicBoolean.

Tests should use a fake device controller whose readPath invokes the ReportCallback in scripted sequences. They should cover error then report, report then error, two reports, two errors, and a report missing the attribute followed by one containing it. In each case they should assert the user callback fires exactly once, and that the first event decides whether it is onSuccess or onError. A concurrent variant firing onError and onReport from two threads should still yield a single delivery. A null callback must not throw.